ImageDownloadThread reaches every piece of the form's download state through static helpers on AdForm that take the form as their first argument. Examples are AdForm.getDataStream(adForm) and AdForm.setAdImage(adForm, ...). The same pattern appears in other helpers, such as MmsSender with ComposeMmsForm. The download, scaling and refresh logic is hard to read, and the state looks global when it belongs to one form. I want these callers to use plain instance accessors on the form they hold. Download, error handling, cleanup, resizing and refresh should behave exactly as they do today.

The thread opens a ContentConnection to source and opens a data input stream on it. It reads the stream byte by byte into a ByteArrayOutputStream. From the bytes it builds an Image and stores it as the ad image. Every read and write of that state goes through a static method on AdForm that takes adForm as its first argument. The same happens in the catch blocks, which set the image to null for SecurityException, ConnectionNotFoundException, IOException, IllegalArgumentException, NullPointerException and OutOfMemoryError. It happens again in the finally block that calls closeStreams, in the resize branch, and in the final refresh. Almost every line repeats AdForm.xxx(adForm, ...). That makes the scaling condition especially hard to follow.

The static form is awkward. The thread already holds an AdForm reference, so the static hop adds nothing. It only hides that the state is per instance. The pattern is probably a product of how the accessors were first written on AdForm. It is not a deliberate design.

I will turn these into ordinary instance methods on AdForm and call them directly on adForm. I am not making the fields visible to the thread. Keeping accessors leaves AdForm in control of its state. It also keeps the change mechanical: each static call maps one to one onto an instance call with the first argument dropped. The same reshaping applies to ComposeMmsForm's getMobileField, getEmailField and getApp, which MmsSender uses. Other callers of these static helpers elsewhere in the project probably need the same treatment. I still need to search for every remaining AdForm.xxx(form) and ComposeMmsForm.xxx(form) use before removing the static versions, or those callers will stop compiling.

Behaviour has to stay identical, so I have to preserve the order of operations. The response buffer is closed before the image is created. Every listed failure still leaves the ad image null, and closeStreams still runs in finally. The resize still happens only when the image is non-null and its width is strictly greater than getAdWidth(). isAdReady() still chooses scaleImage over rescaleImage. The news image is still set to the possibly resized ad image. refreshAdForm is still called after the null check, whether or not an image arrived. Getters that are called repeatedly, like getAdImage(), must keep returning the stored field, so that the resize reads the current value each time.

One thing to check is how closeStreams behaves when the connection failed early and the stream or buffer is still null. The instance version must tolerate that just as the static one does. I am not changing it, only how it is invoked. The thread is also not synchronized with the form. I am not altering that either.

Tests should pin down the observable outcomes. A successful download of an image wider than the ad width ends with an ad image scaled to the ad dimensions, with the news image equal to it. A narrow image is left unscaled. A failed connection leaves the ad image null and still triggers a refresh. For MmsSender, a filled email field takes precedence over a filled mobile field in the address. Compilation of all former static callers is the other check.